The location-permission code in the destination presenter calls AndPermission through methods all named `a(...)`. Permission checks, the request builder, the settings dialog and the final send cannot be told apart without tracing overloads. The location request also never says where its result should go, so the presenter's denied handler for request 100 probably never runs. The calls should use the library's descriptive API, and the presenter should receive the outcome of its own request, so that a permanent denial leads the user to the settings screen.

Right now `requestLocationPermission` checks for permission with `AndPermission.a(activity, array)`. If that fails, it builds a request through more `a` calls: one takes 100, two take the coarse and fine location arrays, and a bare `a()` presumably sends it. `getPermissionNo` is annotated `@PermissionNo(100)` and also uses `a` twice, once to test whether permissions were always denied and once to build a dialog with code 101 that a bare `a()` then shows. Which overload does what is unclear from the names. Nothing in the request registers a receiver for the result, so I doubt the annotated handler on this presenter is ever reached.

I'm moving every call to the named methods: `hasPermission`, `hasAlwaysDeniedPermission`, `defaultSettingDialog(...).show()`, `with`, `requestCode`, `permission`, and `start`. I could instead wrap the `a` calls in local helpers, but that only hides the ambiguity. The other screens being migrated, such as the splash, identity and H5 screens, use the same named API, so matching it keeps the project consistent. I'm also adding `callback(this)` so the library dispatches results to this presenter's annotated methods. That is the same pattern those screens follow with `callback(this)` or a dedicated listener.

The request code must stay 100 so it matches `@PermissionNo(100)`, and the settings dialog keeps code 101. A test should check three things: a denial of location reaches `getPermissionNo`, a permanent denial shows the settings dialog, and an already-granted state goes straight to `locationHelper.startLocation()`. Whether the hosting activity still forwards `onRequestPermissionsResult` needs a look, since other screens drop that override.